Two printer commands produce wrong output. Choosing Arial, CG Times or Univers does not switch the printer's font, and moving to a position puts text at the wrong spot because the horizontal and vertical coordinates come out swapped. Font selection and positioning need to land exactly as the caller asks.

The font helpers `_fontarial`, `_fontcgtimes` and `_fontunivers` send a PCL escape with the typeface number but no terminating letter. A PCL parameterized sequence is only complete once it gets its uppercase terminator, and typeface selection needs `T`. Without it the printer probably keeps waiting for the rest of the command, or reads the following bytes as part of it. The fix is to append `T` in each string. I also want to check the other font helpers, such as `_fontcourier`, and compare them against this pattern. In `_moveto`, the x coordinate is sent with `Y` and the y coordinate with `X`, so the cursor position ends up transposed. I'll pair x with `X` and y with `Y`. The order of the two commands doesn't matter.

A test should read what a connected printer receives and check exact bytes. Each font call should yield ESC followed by the complete sequence ending in `T`. For `_moveto` with distinct x and y values, the output should be `*p<x>X` then `*p<y>Y`, each prefixed by ESC.